The navigate-to-start options lambda writes unclearly named fields and calls an unclearly named method on its builder, so no one can tell from reading it what navigation behaviour it sets. It should say plainly that it pops up to the start route with state saved and launches single-top with state restored, and it should still behave the same.

Today NavigateToStartOptions casts its argument to f3.x_2. When $navController.h().B is non-null, it calls a() with that string, sets d to -1 and sets f to true. On every call it sets b and c to true. Read against the navigation options builder, a() is probably popUpTo by route, d = -1 probably clears a popUp destination id that the route replaces, f is probably saveState, and b and c are probably launchSingleTop and restoreState. I want the receiver typed as androidx.navigation.NavOptionsBuilder. Then the lambda can call popUpTo(route) with a block that sets saveState, and use setLaunchSingleTop and setRestoreState. I'd rather rely on the builder's own popUpTo handling than write d by hand, since that handling probably resets the id anyway.

The null case has to keep working. With no route, popUpTo is skipped, while launchSingleTop and restoreState are still set. The sibling lambdas (NavigateRestoreState, NavigateSaveState, SingleTopNavigation, SingleTopNavOptions and SingleTopNavOptionsAlt) only set b. They change the same way to setLaunchSingleTop, and their comments change with them. A test should check both cases. With a non-null route, the built options should carry that popUpTo route, saveState, singleTop and restoreState. With a null route, they should carry only singleTop and restoreState.